The standings adapter has a lookup method whose name says it finds stats "by position", but it actually takes a team id and looks the stats up in a map keyed by team id. Its own doc comment already says "Looks up by team id". The misleading name invites callers to pass a list index. That would silently return null, and several call sites use the result without a null check. The method should be renamed so that it honestly describes the lookup by team id. Behaviour stays unchanged.

Today getStatsByPosition(String teamId) just returns mapTeamsStats.get(teamId), a lookup keyed by team id. Every caller already passes a team id: the bind path passes team.getId(), the games-behind calculation passes secondTeam.getId(), and the conference comparator passes lhs.getId() and rhs.getId(). So the code works, but the name contradicts both the parameter and the doc comment. That matters here because positions are everywhere in this adapter. There are teamPosition and secondTeamIndex, and getItem takes a position. A future caller could reasonably pass an index and get null back. The bind path and the comparator then dereference stats without checking, so that mistake would show up as a crash.

The fix is a plain rename to getStatsByTeamId, with all call sites in this file updated. I considered adding a second overload that really does look up by position, but nothing needs one, and it would keep the confusing name alive. The method body and its null-returning contract stay as they are. The null check around secondTeamStats stays, and so does the assumption that every team has a stats entry.

The method is public, so I need to check whether anything outside this adapter calls getStatsByPosition and update those callers too. A test should confirm that looking up a known team id returns its stats object and that an unknown id returns null. It should also check that sorting within a conference still orders teams by percentage, so the rename is shown to change nothing.